The coupon list adapter decides whether to show the expiry date, the intro tip and the intro popup by asking `ObjectUtils.isNotEmpty`. Every one of those calls casts its string argument to `Object` first. That forces the general overload instead of the one that matches the value's type, and it makes these checks look special when they are ordinary string checks. The same pattern appears across many screens. The emptiness checks should read plainly and use the overload that fits the argument. The visible behaviour should be no worse than it is now.

Today `ConpousListAdapter` checks `getIntro_url()` in `onClick` and again in `getView`. The comments require the two checks to agree, so a visible tip always has an image behind it. It also checks `getExpired_date()` for the voucher branch and `getEnd_time()` for the service branch, falling back to "有效期:无限期". Each check wraps its argument in `(Object)`, so overload resolution always picks the `Object` variant of `isNotEmpty`. These getters probably return `String`. Without the cast the compiler should pick a string-typed overload if `ObjectUtils` has one. I still need to check that overload, so I know how it treats null, "" and whitespace compared with the `Object` path.

I am dropping the casts rather than swapping in a hand-written null-and-length test. That keeps one helper in use everywhere and lets the argument's type choose the right overload. The two intro-URL checks must change together, or a tip could appear with nothing for the popup to open. So I change both in this file. The same cast appears in `ConpousAdapter`, `ForsaleGoOrderActivity`, the home, follow and market screens, and the income, cash-back and advice adapters, so they all change in the same pass.

A test should hold these cases for this adapter. A null or empty intro URL hides the tip, and tapping the tip then opens no popup. A non-empty URL shows the tip and opens the popup. A null or empty expiry date or end time shows the unlimited text. Any value that has text shows the "有效期:" prefix followed by that value.